Tariff entities are being moved out of the app into a separate tariffs module. EntityTariffInfoOptionGroup and EntityTariffSectionHeader now belong to that module's api entities package. This file still imports both from the old app tariff package, so it no longer points at the shared definitions and has to be updated to match.

This file imports the tariff entity classes from ru.ralrovik.mlk.logic.entities.tariff. Two of them, EntityTariffInfoOptionGroup and EntityTariffSectionHeader, are moving to ru.quararo.tariffs.api.logic.entities as part of extracting the tariffs module. The group-benefits helpers, the section adapter and the data conversion code all switch to the new package. Leaving this file on the old path would either fail to compile or keep a second copy of the types alive. I only need to change these two imports. The other tariff classes, such as EntityTariff, EntityTariffSection and EntityTariffRatePlan, stay in the app package, so their imports remain as they are.

I considered a star import or a type alias, but explicit per-class imports match the file's style. One edge case is the entity package itself. Classes there that used the old types unqualified, as same-package types, now need explicit imports, and the entity package file gets those. A compile of the whole project is the real check. A test should confirm that tariff section headers and info option groups still bind correctly in this file's blocks.